The H5 package manager for local H5 zip packages no longer builds. The shared library it relies on now has different package paths and type names. Its imports for the callbacks, JSON and zip helpers, the refresh-cache manager, the API URLs, logging, preferences, file helpers and URL-parameter helper all point at old locations. The result callback type is also generic now. I want this object to compile against the current library and behave exactly as before: fetch the site zip config, download and unzip the H5 package, clean local H5 data, and build popup and gift-friend URLs.

Today this object still imports the older layout. It uses a non-generic `ResultCallback` from `callback`, `DownloadCallback` from `http`, a separate `SoDownloadCallback`, `JsonUtil` and `ZipUtils` from a bare `json` package, and `RefreshCacheManager` from `service`. It also takes `ApiUrls` from `util2` and `FileUtils`, `Logger2` and `SpUtils` from `util3`, and calls a static-style `UrlParams.appendUrlParam(builder, key, value)` helper. Other files in the project are moving to the `app.*` and `net.jalvovia` packages, so every one of these references breaks. The fix is to follow the library as it is now, not to add shims.

Most of the work is renaming imports. `ResultCallback` and `DownloadCallback` now come from `net.jalvovia`, which matches the `JsonCallback` this file already imports from there. `JsonUtil` and `ZipUtils` move under `app.json`, and `ApiUrls` under `app.util2`. `Logger2` and `SpUtils` move under `app.util3`. `RefreshCacheManager` becomes nested in `app.service.CacheConfig`. I'll drop the old `SoDownloadCallback` import.

Three spots need more than a new import. First, `ResultCallback` is generic now. `getSysZipConfig` and `handleSiteConfigResponse` pass the site config item on through `onResult` and never depend on a narrower type, so I type both parameters as `ResultCallback<Any?>?`. That keeps callers free to pass anything. Second, `checkAndDownH5` and `downloadH5` will take the plain `DownloadCallback` in place of `SoDownloadCallback`. The anonymous object in `handleSiteConfigResponse` overrides `onSuccess(result: File?)` and calls super, and `downloadH5` calls `onError(e, true)`. I still need to confirm that `DownloadCallback` is an open class with a no-arg constructor and exactly those two members. Third, the file helpers become `FileStorage`. `deleteDir`, `deleteFile`, `getDirH5Down` and `getDirH5Load` keep their names, and the return value of `deleteDir` still goes into the log line.

For URL building, the helper is now an extension named `appendUrlParam` in `app.ext`, so `urlBuilder.appendUrlParam("popup", "1")` replaces the wrapper call. I'll keep the same order: `popup` first when `dialogStyle` is set, then `gf` when `giftFriend` is set. The early null-or-empty return stays as it is.

Edge cases should behave the same. `downloadH5` still returns early when `isDownloadingH5` is already true. It still deletes an existing unzip directory before unpacking. It still deletes the bad zip and reports `onError` when unzipping fails or throws, and it still resets the flag afterwards. `checkAndDownH5` still bails out on a null activity or an empty or non-http URL. The `!!` on `aps_url_zip` is still only reached after the null-or-empty check. Other callers of `getSysZipConfig` and `checkAndDownH5` probably pass old callback types and will need the same migration. That includes the call with a `null` argument in this file, which should still infer fine. The other files being migrated at the same time suggest that work is already under way.

A test should pin down the following. `cleanLocalH5` removes both the H5 download and load directories through `FileStorage` and resets the stored path and version. The URL builder yields the same query string as before for each combination of `dialogStyle` and `giftFriend`. A failed unzip deletes `h5.zip` in the download directory and calls `onError` with `true`. A successful config response calls `configCallback` and, after the download succeeds, `zipCallback` with the same item.